VisitorActivity cannot host the member pay dialog. When a visitor taps 开通, the dialog has no recharge model to charge through, so no payment is made. The visitor screen should act as a proper pay screen so that buying a membership from it works.

Today BaseVisitorActivity, the Hilt base of VisitorActivity, extends app.pay.BaseActivity. It injects the activity through the activity component once the context is available, and it gives view models Hilt's factory. The member pay dialogs look up the recharge model through their host. MemberPayDialogFragment's comment says rechargeViewModel is null when the host is neither activity type, and then no charge happens. Those dialogs now import RechargePayActivity (aliased as BaseRechargeActivity) as the host type they recognise. VisitorActivity is not one, so 开通 from the visitor screen probably ends in the null branch.

The fix is to rebase BaseVisitorActivity on com.welvidor.natives.ivp.common.pay.RechargePayActivity. The Hilt plumbing stays as it is: the component manager, the injected flag and the view-model factory. I update the class doc to say this is a pay screen. I still need to check that RechargePayActivity provides everything VisitorActivity used from BaseActivity, such as layout and lifecycle hooks, and that it does not inject a second time. A test should open the member pay dialog from VisitorActivity and check that a non-null recharge model receives requestPay.